The dashboard's page-change listener is written against an unclear internal interface with the methods a, b and c. It should instead act as a standard AndroidX ViewPager page-change listener, so that it can be attached to a real pager and stays readable. Selecting a page must still report which dashboard view is shown.

DashboardPageListener currently implements f2.f_2 and overrides a(int), b(int) and c(int, float). Only b does any work. It maps the selected index to a view name for analytics, using "dashboardView" for index 0 and another branch for index 1. The naming is unclear, and the listener cannot be passed to androidx.viewpager.widget.ViewPager, which expects OnPageChangeListener. I am switching the class to ViewPager.OnPageChangeListener. The logic in b moves into onPageSelected unchanged, a becomes an empty onPageScrollStateChanged, and c becomes an empty onPageScrolled. That last one takes a third int for pixel offset, which I leave unused.

Wherever the dashboard registers this listener probably needs a look, because it may still call a, b or c directly or hold the listener as f_2. A test should check that calling onPageSelected with 0 and with 1 sends the expected view names to AnalyticsHub.